In the SNS ID management settings screen, the method that saves settings is called onFacebookOAuthSuccess, even though it has nothing to do with Facebook OAuth. Rename it so the name says what it does, and keep its behaviour the same, so future readers are not misled.

Today the fragment's save entry point is named onFacebookOAuthSuccess. Its doc comment says it is what the completion button and the keyboard send action call. It returns early when saveSettingsTask is already set, and otherwise goes on to save once settings have loaded. Two callers use it. One is the fragment's own click handling, which tracks event 3550 and then calls it. The other is CameranIdEditorActionListener, which calls it on IME_ACTION_SEND and logs any CoreException. The name probably suggests an OAuth callback, and that misleads anyone reading either caller.

I am renaming it to saveSettings. The final modifier, the package-private visibility, the throws CoreException clause and the body all stay as they are, so behaviour does not change. Both call sites need updating in the same change. It is worth a search to make sure no reflection or string lookup still uses the old name. A test should check that both the send action and the button still start a single save, and that a second call while a save is running does nothing.